The state-changes class still uses opaque names: its four-argument constructor takes parameters called state, u0, t and observer, and the influence code refers to an unclear `o9.a` type with a field named `a`. That makes it hard to tell which subscription, permission, email and SMS states are passed in, and which influence type decides attribution. The code should read in terms of the real OneSignal subscription-state and influence types, while behaving exactly as it does now.

Right now the constructor of `v0_2` takes an `OSSubscriptionState` plus three objects typed `u0_2`, `T_2` and `w0_2`. It sets `a = 8` and copies `state.b` into `b`. The processor-selection code loops over `attributedProcessor!!.d()`, casting it to `ArrayList<o9.a_2>`, and returns the attributed processor once `influence.a.isAttributed()` is true. `d(list)` does the same check via a cast to `o9.a_2` and then looks up the `k_2` entry in the map. I want the parameters named and typed as subscription, permission, email and SMS state, reading `subscriptionState.userId`. I also want the influences treated as `OSInfluence`, checked through `influenceType`. That lets me drop the unchecked `ArrayList` cast, but only if `d()` on the processor returns a typed list of `OSInfluence`. That needs checking, together with whether `userId` and `influenceType` exist as properties on those classes.

Because the constructor's parameter types are changing, every caller that builds this object with the old parameter types has to be updated too. The same goes for any other code still using `o9.a_2`. Tests should confirm nothing changed: `b` still gets the subscription's user id, and the attributed processor is still picked as soon as any influence is attributed. The map lookup under `k_2::class.java.name` should also behave as before.